The reactive code imports its observable type inconsistently. Some files use `reactive.RxObservable`, others `rx.RxObservable`, and the rest of the networking layer is moving to RxJava's `io.reactivex.Observable`. The pregnancy due-date screen should use that same standard type so its save chain stays consistent with the server calls it combines with.

Right now PregnancyDueInfoActivity imports `reactive.RxObservable`. In `saveUserInfo` it stores the UserInfo through PrefsUtil. It then returns either `TServerImpl.getSysUserInfoById(getContext(), 5)` when `hasPregnancy` is true, or `RxObservable.empty()` otherwise. TServerImpl is being switched over so that its methods return `io.reactivex.Observable`. That leaves this ternary mixing two observable families, and its result feeds an `ObservableSource` return. The fix is to import `io.reactivex.Observable` and call `Observable.empty()`.

Some Kotlin files keep their call sites by importing with `as RxObservable`. Java has no import aliasing, so here I rename the reference directly, as EnterPeriodActivity and MoreFragment do. Behaviour should not change. When there is no pregnancy the method still saves locally and completes with no emission. I still need to check the raw `ObservableSource` import and the caller's flatMap so they resolve to the io.reactivex types. A test should pin down that with `hasPregnancy` false the stream completes empty, and with it true the server call runs with stage 5.